Event reporting through EventTracker is written many different ways across the player widgets and listeners. The factory is spelled of, with, from, get, forCenter, forDataCenter and getInstance, and the send call is spelled report, send, sendEvent, logEvent, event and track. Call sites should read the same everywhere, so that tracking code is easy to grep, review and change in one place.

In VideoPlayControlWidget the play_time_v2, pause_play_icon_click (pause and play) and play_time events already get the tracker through EventTracker.of(dataCenter), then call report. Elsewhere the same job goes through with(...).send, from(...).event, forDataCenter(...).send, getInstance(...).track, and other pairings. I'm settling on of for the factory and track for the send, since of is already the most common factory choice, though send, not track, is the most common send call. In this file that means the four report call sites become track. The event names and parameter maps stay exactly as they are, including the flow where play_time then resets playStartTime and startPosition.

Before switching, I still need to confirm that of and track exist on EventTracker and take the same (dataCenter, name, map) shape that these calls pass, including the nullable maps some call sites send. I also need to confirm that report and track actually do the same work, with no difference in sampling or deduplication. reportOnce in VSPlayerViewLockWidget is different: it means send-once, so I keep it and change only its factory call. The factory change also runs across many other widgets and listeners. A test should check that each event still arrives with the same name and parameters, and that reportOnce still fires only once.